The "我的订单" (my orders) screen no longer fits the rest of the app. Its imports point at old helper packages, while the shared adapter, model, storage, dialog and toast helpers now live in one common core package. Its status-bar setup calls a class whose method names are unclear. It loads orders through an old API client that the other screens have stopped using. The order screen should build against the same shared library and HTTP layer as the exercise screens. It should keep its current behaviour: the dark status-bar text below the toolbar, the order request on open, and the order rows.

Right now UserOrderActivity imports BaseListAdapter, OrderItem, SpUtil, DialogUtil and ToastUtil from an older package. In initImmersionBar it builds an o88OO0_2 and calls methods with unclear names. From the "状态栏字体是深色" comment and the R.id.toolbar argument, these probably mean: attach to this activity, use the toolbar as the title bar, use dark status-bar font, and apply. onCreate sets the title and then fires ApiClient.newRequest(myorderHandler).requestOrders(). The row adapter reads each item with list.get(position).

The exercise activities (ScjMainActivity, CtkMainActivity, SpkMainActivity) are moving to common.app.core, to ImmersionBar from com.gyf.immersionbar, and to the app's own AsyncHttpPost. This screen has to follow them, or it ends up as the only one tied to the old packages. I map each import onto its common.app.core counterpart. SpUtil, DialogUtil and ToastUtil all sit under util there. I rewrite the status-bar block as ImmersionBar.with(this).titleBar(R.id.toolbar).statusBarDarkFont(true).init(), which is the pattern the sibling screens use. I considered keeping a thin wrapper around the old client. The other screens call AsyncHttpPost.getInstance(handler) directly, though, so I do the same and call new_myorder() with the same myorderHandler.

The shared BaseListAdapter probably exposes its data as items rather than list, so the getView lookup has to use items.get(position). Otherwise it won't compile against the new base class. I still need to confirm that the field is visible to subclasses. I also need to check that new_myorder() posts the same message what-codes and JSON shape that myorderHandler already parses. I leave the handler as it is, so a mismatch would show up as an empty list rather than a crash. Login redirects through LoginActivity and the use of MyApplication stay as they are.

A test should open the screen and check three things: the title reads "我的订单", exactly one order request goes out on create, and the toolbar sits below a status bar with dark text. Each row should show the item's title and a "支付方式：" line filled from getPayment(), with one row per order in the response.